The DroidX callback listener still uses the old static, argument-free exit-screen call on ScreenNavigator. Other screens now open the exit screen through the shared navigator, passing the activity they come from. The listener's init-error and alert paths should do the same so they behave consistently.

Today the listener calls the static ScreenNavigator.openExitScreen() in three places: after an init error result, in the branch where the activity is finishing, and inside the confirm callback of the check dialog. Each runs stopDroidX() first. That static call takes no activity, so the navigator has to find its own context. Other activities (DefaultDialogActivity, ServerStatusErrorActivity, PolicyListActivity and more) are moving to ScreenNavigator.instance.openExitScreen(activity, null), so the listener needs to match. I keep the toast, stopDroidX() and the dialog strings exactly as they are and change only the navigation call.

The open question is which activity to pass. The init-error path and the dialog callback use getActivity(). The finishing branch, whose condition already checks getActivity().isFinishing(), uses currentActivity. That is probably a local already in scope there, and I still need to confirm it refers to the same activity. The second argument stays null, as at the other call sites. A test should check that each path calls stopDroidX() and then opens the exit screen with the expected activity.